The fragment code around saving games has become noisy to read. Views are looked up and then cast by hand, even though the lookup helper can supply the right view type. Some locals have cramped or unclear names such as `xtra` for the activity's intent and `gnLst` for the list of game names. The same patterns appear in other fragments and dialogs. The goal is a tidy-up so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same: the same options bundle, the same excluded name, the same ordering and the same views.

In `SaveAsFgmt`, `onCreate` takes the activity's intent into a local named `xtra`. On first creation it reads the "options" bundle from that intent. When the fragment is recreated it reads "opts" from the saved state instead. `onCreateView` fetches the game-name `EditText` and the save `Button` through `Views.findViewById` and casts each result. The row builder in the adapter casts its `TextView` in the same way. `createGameNameListAdapter` builds a list called `gnLst`. It removes the excluded name from that list when the name is non-empty, sorts the list, and wraps it in a `GameListAdapter`. None of this logic needs to change. The problem is purely readability.

The casts are the main noise. `Views.findViewById` is used elsewhere with an explicit type argument, as in `Views.<TextView>findViewById`, so it is generic over the view type. That means assigning its result to a typed field or local lets the compiler infer the type, and the cast adds nothing. I will drop the casts wherever the result goes straight into a typed variable. The other choice, writing `Views.<Button>findViewById` everywhere, is heavier. I will keep that explicit form only where the result is chained, as in `StockInfoDbxFgmt`, because inference has no target type there. The platform's `findViewById` on the activity, used in `MyPreferenceActivity`, gets the same treatment. I should still check that the compile SDK's `findViewById` is generic.

For the names, `xtra` becomes `intent` and `gnLst` becomes `gameNameList`. The same spirit applies elsewhere. In `MainFgmt`, `resid` is misleading because it holds an adapter position, not a resource id, so it becomes `position`. The snake_case UI strings there become camelCase. I need to confirm that `intent` and `gameNameList` do not shadow a field or clash with another local in `SaveAsFgmt`. The new names must also not collide with anything in the surrounding scopes of the other files.

Behaviourally, a wrong view id would still fail with a `ClassCastException` at the same assignment, now through the compiler's implicit check rather than a written cast. The exclusion logic is untouched. It still skips null or empty names, and `List.remove` still drops only the first match. No new test is really needed. The build compiling cleanly is the main check. A test that constructs the fragment's list with an exclude name present would pin down that the name is still removed once and that sorting is unaffected.